The dialog fragment base that builds a per-fragment component, wraps the fragment context and injects once on first attach still depends directly on the library types for view binding, the inflate callback, the component-manager interface, the context-fix flag, the state check and the default view-model factory. Its sibling fragment bases are being moved onto the project's own equivalents, so this one is now the odd one out. It should follow the same contract, and its stored context wrapper should have the concrete fragment wrapper type. Behaviour must stay the same: lazy component, one injection, and the same failure on a re-attach to a different activity.

Today `ViewBindingInjectFragment` is bound to `androidx.viewbinding.ViewBinding` for its type parameter and to `Function1` for its constructor. It implements `GeneratedComponentManager` and keeps its wrapper in a plain `android.content.ContextWrapper` field, which it fills through `FragmentComponentManager.createContextWrapper`. The same factory call wraps the inflater in `onGetLayoutInflater`. `injectIfNeeded` sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach(Activity)` guards re-attachment with `Preconditions.checkState`, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`.

The fragment bases that go with it (`HiltViewBindingFragment`, `HiltBaseFragment`, `BaseHiltFragment`) are moving off these types. `HiltViewBindingFragment` and `HiltBaseFragment` switch to a project `ViewBinding`, a `Callback` inflate function, a component-provider interface, and their own context-fix and view-model-factory helpers, while `BaseHiltFragment` takes other replacement types, and all three type the wrapper field as `ViewComponentManager.FragmentContextWrapper`. This class has to make the same move. Otherwise subclasses such as `PermitHistoryFragment` end up on a different contract from their neighbours, and shared code cannot treat these bases the same way.

The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`, so I construct that class directly with `new` in both `onGetLayoutInflater` and `injectIfNeeded`. I don't keep `createContextWrapper` there, because its declared return type probably isn't narrow enough for the field. The siblings build the wrapper directly too, so doing the same keeps the four classes in step. The local `wrapper` in `onAttach` takes the same concrete type. `FragmentComponentManager.findActivity` still takes it, since the sibling classes call it on the same wrapper type. For the state check I switch to `com.google.gson.internal.c_2.h`, which `HiltViewBindingFragment` already uses in the same place. Its name is unclear to me, so I'll confirm it throws on a false condition with the given message, just as `checkState` does. The context-fix read goes through `GetContextFix.isDisabled`. The view-model factory goes through `ViewModelFactories.fragmentFactory` and still wraps `super.getDefaultViewModelProviderFactory()`. The interface becomes `di.ComponentHolder`.

The ordering in `onAttach` has to stay exactly as it is. The wrapper is read before `injectIfNeeded`, so on the first attach it is null and the check passes. On a later attach it is compared with the activity behind the earlier wrapper. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still limits injection to one run when attach repeats. `contextInjected` is set only when the wrapper is first created, so the new flag helper must keep the same meaning as the old one. If it returned the opposite, `getContext` before attach would change behaviour without any error.

Other parts need checking as well. `ComponentHolder` has to declare the generated-component accessor this class overrides. `binding.ViewBinding` has to be what `BaseDialogFragment` now bounds its parameter with. `BaseDialogFragment`'s constructor has to accept a `Callback`. Every concrete subclass passing an inflate lambda has to compile against the new constructor type. `GetContextFix` and `ViewModelFactories` must exist with the `isDisabled` and `fragmentFactory` members I'm calling. The other bases I haven't looked at yet probably need the same treatment.

Tests should pin a few things down. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. A first `onAttach` with no wrapper succeeds. Attaching again to a different activity throws with the unchanged message. Injection runs only once across repeated attaches. `getDefaultViewModelProviderFactory` still wraps the superclass factory and does not replace it.